The post-new-job screen no longer builds now that the shared time-conversion and view-visibility helpers are called on their receiver rather than taking it as an argument. It needs to build again, with the same sign-up start time and the same back-button behaviour as today.

Today `setCurrentLogTime` computes `toUnix(Calendar.getInstance().timeInMillis) + 1L` and stores it in both `currentTime` and `mTellUsYourNeedRequest.signUpStartTime`. The pager's scroll callback shows or hides `mIMGBack` with `setVisible(view, flag)`. Both calls now have to be made on the receiver: `timeInMillis.toUnix()` and `mIMGBack.setVisible(...)`. `toUnix` probably returns a whole number while `currentTime` holds a Double, so the value has to be converted. I add the 1 first and convert the sum, so the stored value is still the toUnix result plus one. A Unix timestamp fits well within Double precision, so the conversion should lose nothing.

I could collapse the branch into `setVisible(position != 0)`. I keep the two branches so the only change is the call form. The page-two and page-three fragments and the job-details screen need the same kind of call-site updates, which are probably only call-form changes. A test should check that `signUpStartTime` equals `toUnix` of the current time plus one. It should also check that the back image is hidden on page 0 and shown on every other page.